Snippet renderers currently parameterize SnippetRenderer with both a data class and a holder type. The holder type is usually DataViewHolder of the view class, though some renderers use a wildcard or a raw form. The mix is inconsistent and loosely typed. Every renderer should be typed by its data class alone. Holders should be typed by that same data class, so renderers and binding stay uniform and compile against the base class.

Right now V3ImageTextViewRendererType22 extends SnippetRenderer with two type arguments: V3ImageTextSnippetDataType22 and DataViewHolder<ZV3ImageTextSnippetType22>. createViewHolder returns a DataViewHolder typed by the snippet view, and bindPayloads takes a holder of the same type. The base SnippetRenderer is moving to a single type parameter, the data class, with holders expressed as DataViewHolder of that data type. Every subclass that still passes a holder type argument, or types its holder by view class, therefore stops matching the base class. I change the supertype to SnippetRenderer<V3ImageTextSnippetDataType22>. createViewHolder and bindPayloads now use DataViewHolder<V3ImageTextSnippetDataType22>. The construction stays DataViewHolder(snippets, snippets), with the same view passed as both item view and bound target, so inference picks the data type.

Casting to the data type alone is not an option. The overrides have to match the base signatures exactly, including MutableList<Any> for payloads, which this file already uses. The StyledText payload loop keeps its existing form, since it reads from the holder's view. Other renderers need the same treatment, including FilterType5VR, ZInfoRailType17VR, TimerType6ViewRenderer and ChatMediaInputRenderer. A compile of all renderer subclasses is the main check. Beyond that, a test should confirm that a StyledText payload still updates the bound view without a full rebind.